In the event-receiving code of ProviderService, the one-day length for all-day events lives in a local variable, `offsetDay`, that only copies `DateUtils.DAY_IN_MILLIS`. It adds indirection without meaning anything more. The goal is to make the code easier to read while keeping the computed all-day event end times exactly as they are.

When an event arrives, the handler parses title, dates and offsets, then sets `offsetDay` to `DateUtils.DAY_IN_MILLIS` before parsing the IDs. Nothing else assigns it, so it is just an alias. It is read in two places, and both build `Events.DTEND` for all-day events. One is on the insert path and one is on the update path. In each, the value is `cal.getTimeInMillis() + endOffset + offsetDay`, while non-all-day events use the bare calendar time. The alias makes a reader check whether the value is ever changed, which it never is.

I will delete the local and write `DateUtils.DAY_IN_MILLIS` directly in both all-day branches. That is the value the alias always held. Adding a named constant would be no clearer than the framework name already is. Behaviour does not change: the `allDay` check, the `endOffset` addition and the `Events.ALL_DAY` handling all stay as they are. I only need to be sure no other use of `offsetDay` remains in the method, or the build breaks. A test should check that an all-day insert and an all-day update both still store a DTEND one day plus `endOffset` past the calendar time.